The error-raising helpers in BaseDLM pass a bare literal 6 as the message severity to generateExcObject. DLMManager does the same kind of thing with a bare 5 when it builds its status messages through CxContext.msgs.generateMsg. A reader can't tell what these numbers mean without looking them up elsewhere. That makes the severity easy to get wrong and hard to review. I'd like every such call to state its severity by a readable name, while the messages themselves keep exactly the same behaviour.

Each overload of the exception helper in BaseDLM works the same way, from the no-parameter version through the five-parameter one. It builds a CxVector of however many parameters it was given, or passes null when there are none. It calls generateExcObject(messageNum, 6, …) and throws a RunTimeEntityException carrying objectID and the result. The 6 is a severity code, but nothing at the call site says so. DLMManager has the same problem: it calls generateMsg with 16027, 16028 and 16029 and a literal 5 for its status reports.

The fix is to use the named severities from PrineVel.CxMsgFormat. In BaseDLM that is CxMsgFormat.XRD_ERROR in all the error overloads. In DLMManager it is CxMsgFormat.XRD_INFO, plus an import of CxMsgFormat. I'm assuming XRD_ERROR is 6 and XRD_INFO is 5, and I need to confirm that in CxMsgFormat before relying on it. If either differs, this stops being a pure readability change and becomes a behaviour change. The literal 4 and 6 in DLMManager's switch are member-status values, as is the 11 in the default branch. They aren't message severities, so I'm leaving them alone. BaseDLM presumably already imports or resolves CxMsgFormat, but I still need to check that it compiles.

A test should trigger each BaseDLM overload and assert the severity on the resulting exception object equals CxMsgFormat.XRD_ERROR. It should also assert that the parameter count still matches the overload used, including the null-vector case. For DLMManager, a test should push the member through statuses 4, 6 and something else. It should check that message numbers 16027, 16028 and 16029 come out at XRD_INFO, and that the default branch still sets status to 11.